The cricket score list screen and its adapter and listener are hard to read because names do not match what they hold. The field for the empty-state view is called `nothingTxt` but is a `RelativeLayout`. Locals are capitalised like types (`IsStarted`). A list of scores is called `score`. A value read from "inning" is called `team`. Parameters have names like `vE`, `jSONObject` and `obj`. There is also a redundant list clear and unneeded view casts. The names should describe their contents so the code is easier to follow and maintain. Nothing the user sees should change.

The fragment fetches match data through Volley. `CricScoreFragListener` routes responses to `handleScoresResponse` and errors to `onScoreError`. `parseScores` walks each match, builds `CricScoreFragRVModal` entries with their `GetSetScore` lists, and hands them to `CricScoreFragRVAdapter`. The behaviour is fine, but the names get in the way. `nothingTxt` suggests a TextView, yet it is cast to `RelativeLayout` and found by `R.id.nothing_layout`, so I'm renaming it `nothingLayout`. The two boxed booleans `IsStarted` and `IsEnded` read like type names and become `isStarted` and `isEnded`. The per-match list `score` holds several entries and becomes `scores`. Inside the score loop, `rScore` becomes `runs`, and `team` becomes `inning`, because that is the JSON key it is read from and what the value actually is.

The parameter names are the other noisy spot. `onScoreError` takes `volleyError` and `showErrorState` takes `vE`; both become `error`. `handleScoresResponse` takes `jSONObject`, which becomes `response`. The listener's `onResponse(Object obj)` becomes `response` to match. These are all local to their methods, so renaming them cannot affect callers.

Two small cleanups go along with the renames. `matchesScoresRVList` is created with `new ArrayList<>()` and then cleared on the very next line. The clear does nothing on a fresh list, so I'm dropping it. In `onCreateView`, the three `findViewById` results are explicitly cast to `RecyclerView`, `LottieAnimationView` and `RelativeLayout`. `findViewById` on a `View` is probably the generic form here, so the target field's type is enough and the casts can go. If the project's compile setup still gave the non-generic signature, the build would fail at once rather than misbehave, so this is easy to check. The adapter's ViewHolder already assigns `findViewById` without casts, which points the same way. The comment there about finding views before `getLiveScoreData()` still applies, and the call order stays as it is.

In the adapter, the same style problems appear. The intent local `i` becomes `intent`. The ViewHolder field `teams2TV` is out of step with `team1TV` and becomes `team2TV`; its declaration, its `findViewById` assignment and its use in `onBindViewHolder` all have to change together. The `score` local there also becomes `scores`, matching the fragment. `getScores()` already uses the plural, so the local now lines up with the accessor.

I'm deliberately not touching anything that affects behaviour. The JSON keys ("matchStarted", "matchEnded", "r", "o", "w", "inning", "id", "teams"), the log tags and messages, the visibility toggling in the catch blocks, and the order of arguments to `GetSetScore` and `CricScoreFragRVModal` all stay the same. Any other reference to `nothingTxt` or `teams2TV` elsewhere in the project still needs a search before this goes in. Those were package-private members, so something in the same package could in principle use them.

Since this is a pure rename, a test should pin down that nothing moved. Feed `parseScores` a response with a complete match and check the resulting model: its id, started/ended flags, teams and score entries, with runs, wickets, overs and inning in the right slots. Then check that the adapter's two score views show the runs/wickets(overs) text for the first and second entries. For the error path, check that an error hides the list and the progress animation and shows the empty layout.